Topping up a deposit is broken. The amount the app expects to pay, which it checks against the server's order price, comes from the deposit tier's level number instead of its deposit amount. Valid orders therefore fail the check and cannot be paid. Also, placing an order again can leave an earlier loading dialog stuck on screen.

When the charge-order response succeeds, the code computes depositUp as selectedDeposit.getLevel() minus MemberStore.currentAccountInfo.getDeposit(). It then requires getOrderPrice() to be within 0.001 of that value before it goes on to the Alipay or other payment branch. getLevel() is the tier's rank, not its money value, so the difference almost never matches the server's price and the payment flow is skipped. The fix is to use selectedDeposit.getDeposit(), which is the tier's target deposit, and keep the existing ±0.001 tolerance check as it is. A test should check that choosing a tier whose deposit minus the current deposit equals orderPrice leads to the chosen payType branch, and that a mismatched price does not.

Separately, onStart builds a new loadingDialog every time and overwrites the field without dismissing the old one. If a second request starts before the first finishes, the first dialog is orphaned and can no longer be dismissed. I'll cancel any existing dialog that is still showing before building the new one. The null check covers the first run.